Tests that read the latest dialog's message crash when the newest dialog is a progress dialog with no message view. Now that a held cart or wishlist shows before the refused add's reply, tests need to wait for the alert message rather than fail at once.

Right now latestDialogMessage takes ShadowDialog.getLatestDialog(), finds R.id.messageTV, casts it to TextView and reads its text. If the latest dialog is a CustomProgress progress dialog rather than the alert_dialog, that view lookup returns null and the call throws. It used to work because the tests read it only after the alert had already shown. In the cart and wishlist tests, the held list now renders before the refused add's reply arrives. So at the moment the rows appear, the latest dialog can still be the progress one.

I'll have the helper return null when messageTV is absent, and document that in its Javadoc. Then callers can poll it: waitUntil comparing the expected string with equals on the literal, so a null reads as not-yet rather than crashing. I keep the contract "shown or since closed" as it is. The tests should pin down both the "At most 5 of Wireless Earbuds…" message and the "already in your wishlist" message, arriving after the rows show.